In the goods contact config service, the organization looked up by code is held in a one-letter variable, `c`. That makes the step that fills in the company name harder to read and review. The name should say what the value is. Behaviour must not change: the same lookup, the same fallback when nothing matches, and the same company name.

Right now the method sets the els account and then calls `purchaseOrganizationInfoService.getOne` with a lambda query. The query filters on the login user's els account, on deleted equal to "0", and on the org code, and passes false so that several matches don't throw. The result goes into `c`. If `c` is not empty, its `getOrgName` becomes the company name; if it is empty, the company name stays unset. The only problem is the name `c`, which tells a reader nothing. I'm renaming it to `organization`. Sibling services are getting the same cleanup, for example `var` becoming `range` and `p` becoming `pids`.

I'm keeping this to a plain local rename. The query, the false flag, the `ObjectUtil.isNotEmpty` check and the setter call stay exactly as they are. Since the variable is local, nothing else in the project should depend on it. No new test is needed. Existing coverage, if there is any, should still show that the company name is set when an organization matches and left null when none does.